Wiring the relation-chain error handlers into the follow and friend helpers at application start is fragile. Today the startup code pulls each handler out of a holder object as an untyped Lazy and casts it twice. If a holder is ever not a Lazy of the expected type, the app throws at launch. The follow handler fields also use a follow/unfollow naming that no longer matches add/cancel follow. I want startup to get ready-made default handlers for add follow, cancel follow and apply friend, with no casts. They must still be in place before the helpers use them.

At startup the initializer reads ErrorHandlerLazyHolder.followErrorHandler and unfollowErrorHandler and casts each to Lazy<*>. It forces .value and casts the result to FollowErrorHandler or UnfollowErrorHandler. It then assigns them to FollowHelper.followErrorHandler and unfollowErrorHandler. FriendHelper.errorHandler is filled the same way from ErrorHandlerLazyPair.friendErrorHandler and FriendErrorHandler. The comment itself warns that the casts throw if a holder is not a Lazy of that type. So correctness depends on an unchecked shape, and the compiler cannot help. The two holder objects, ErrorHandlerLazyHolder and ErrorHandlerLazyPair, add indirection and name the same idea differently.

I want typed top-level defaults in the errorhandler package: defaultAddFollowErrorHandler, defaultCancelFollowErrorHandler and defaultApplyFriendErrorHandler. The initializer assigns them directly. FollowHelper's fields get the matching names, addFollowErrorHandler and cancelFollowErrorHandler, so each helper field lines up with its default. I could keep the holders and only tighten their declared types. That still leaves two holder objects and a Lazy wrapper the call site has to unwrap. It is simpler if reading a typed value is enough. Reading the values at this point still creates the handlers before the helpers use them, so the comment about forcing each Lazy keeps its meaning.

Other files have to change with this. The errorhandler package needs the three default declarations. FollowHelper needs the field renames, and every other reader or writer of followErrorHandler and unfollowErrorHandler needs updating. The old holders and any imports of them should probably be deleted, which I still need to check across the project. I also need to check whether the defaults are lazy or eager, and whether building them at this point in startup has side effects. A test should confirm that after initialization each helper field holds the matching default. It should also confirm that no path reaches a helper while its handler is still unset.